The channel grid adapter that drives the TV tab still uses the old channel model, the old image loader, and older names for parental-control settings, access checks, favourites, icon lookup and the EPG-selection callback. The rest of the app has moved on: the TV fragment, the channel list adapter and the main activity now use the tree-node channel model and Picasso. So the grid no longer fits its callers. It needs to work against the current model and APIs again. Each row must still show its icon, current event, lock styling, favourite state and padding rows, and EPG and play clicks must still reach the activity.

Right now TvAdapter keeps an ArrayList<ServiceItem>. It loads channel icons through ImageLoader using a URL from ChannelIcons.getIconUrl. It styles locked rows based on settings.parentalLockEnabled, settings.parentalLockInFullOff and accessControl.isChannelLocked/isEventAllowed. It reads favourites through channelRepository.getFavorites/addFavorite/removeFavorite. The EPG click casts the hosting context to TvEpgListener. Its callers have already moved to TreeNode. TvFragment's onPageLoaded gets an ArrayList<TreeNode> page and builds the adapter from it. MainActivity now declares TvAdapter.EpgSelectionListener. The sibling TvChannelsListAdapter is being moved the same way. So the grid has to follow, or the project won't line up.

I'm switching to the names the rest of the code already uses rather than adding a compatibility layer. I could wrap TreeNode in a ServiceItem-like shim, or keep both listener interfaces, but that would leave two channel types in circulation. It would also make the cast in the EPG click depend on which interface the activity happens to implement. The row logic only needs getAttribute("lcn") and getAttribute("id") on a channel, and TreeNode provides that. So the change is mostly about types and names. The holder binding, the blank-row handling and the click wiring stay as they are. The listener becomes EpgSelectionListener with the same onEpgSelected(imageURL, channel, event) shape, now taking a TreeNode. TvPlayListener keeps its name and just takes a TreeNode.

For icons I use preferences.getCoverUrl(channel) and Picasso.with(context) with the same resize, placeholder and error drawable as before, so a missing icon still falls back to snowman_no_signal. The locking branch keeps its structure. It only applies when settings.parentalControlEnabled is set and settings.pinVerified is not. A channel for which accessControl.isChannelBlocked is true gets the locked text, the colours and the icon tint. Otherwise, a non-null current event that fails isProgramAllowed only gets its name replaced. I need to confirm that pinVerified really plays the role parentalLockInFullOff used to, so the condition keeps the same meaning. Favourites go through channelRepository.getFirstMap(), keyed by the id attribute's string form, and through addFirst/removeFirst, which take the id cast to Integer. That string-versus-Integer asymmetry is already there and I'm keeping it intact.

One spot needs care. getCount pads the list with Math.max(channels.size(), …) and will now read displayMetrics.columnCount instead of minRowCount. The comment above it still talks about a minimum row count, with 3 channels and a minimum of 8 giving 8 rows. I need to check that columnCount holds the value the padding expects, and update either the field or the comment so they match. Otherwise the number of blank rows may change quietly.

Other code also needs a look. TvFragment calls setEpgEvents and passes stringUtils.rowHeight where the constructor's parameter is named orientation, so I'll check that argument is what the adapter expects. Any other activity that hosts the grid must implement EpgSelectionListener and TvPlayListener, or the clicks throw ClassCastException, as the interface comment warns. ImageLoader and the ServiceItem imports can go once no file uses them.

A test should bind a padded adapter and check three things: rows past channels.size() stay blank, real rows show the lcn text, and the favourite toggle calls addFirst or removeFirst with the Integer id. It should also cover locking: with parental control on and the PIN not verified, a blocked channel gets the locked title and tint, and an allowed channel with a disallowed program shows only the replaced event name. Finally, an EPG click should deliver the icon URL, the TreeNode and the current event to the host activity.